Appointment reminders are only tested for the basic path: the calendar is read, a reminder is set, and the check schedules when to leave. Nothing covers the other paths a user relies on. A reminder due while the app is open should appear once as the in-app banner, with its real values, and then switch itself off. An appointment within the hour should be checked again later. An edit in the phone's calendar should reach the stored appointments. After the phone restarts, pending reminders should be scheduled again. These paths need tests, and whatever stops them from working needs fixing.

Today the reminder test signs in, puts the phone at home and an appointment at the office, reads and geocodes the calendar, and sets a reminder. It then checks that the check alarm lands at start minus travel time minus an hour. Its runServicesUntil helper drains started services in the commuter package and builds each one. That is the whole scenario. The class comment already describes the updater, the check and the reminder, but not the calendar-change or boot triggers, so I extend it to cover those.

The banner path has a real defect in AppointmentReminderCheckService. The show-reminder PendingIntent uses the event id's hash as its request code, so the earlier cancel in deleteShowReminderAlarm can match it. But that earlier call created a PendingIntent with zero extras, and getService with flag 0 hands back that same intent with its old, empty extras. The reminder would then show without travel time, start time or name. Passing FLAG_UPDATE_CURRENT lets the new extras replace the old ones. I prefer this over dropping the cancel or changing the request code, because the one-alarm-per-appointment matching should stay.

The banner needs the app to know the main screen is in front. SignedIn keeps a list of singleton classes it handles between tests, and AppLifecycleManager_ is on it. The application registers that manager at its start to follow its screens, so resetting it probably loses that registration. The reminder would then probably go to the system tray instead of the banner. I take it off the list and leave a comment saying why.

For the banner test, the reminder is due twenty minutes out, so the show alarm exists. A small fire helper lets the shadow alarm manager trigger it. The test then looks for the exact MSG_Long_Reminder_Notification text, built from the travel minutes, the units string, the short start time and the name. It must appear exactly once in the notification container, and there must be no system notification. The reminder must also be switched off, both in CalendarAppointmentManager and in AppointmentDAO's stored appointments. For an appointment forty-five minutes out, the test asserts that no show alarm is set and the check alarm is at now plus fourteen minutes, within five seconds. After firing it, the routing service must be asked again and the check must be set again at the same offset.

For the calendar change, I want proof that the manifest really declares AndroidCalendarChangedReceiver for ACTION_PROVIDER_CHANGED on the calendar authority. So the test resolves the receiver through queryBroadcastReceivers and asserts its name before sending the broadcast to that class explicitly. After a second appointment is added, two should be stored, the new one matching by event id and name. The existing appointment must keep its active reminder, because a reread that drops reminder state would be a quiet regression.

The boot test has a timing trap. If a late service start re-sets the show alarm after I cancel everything, the test would pass without the boot receiver doing anything. So runServicesUntil records when it last started a commuter service, and the test waits until the show alarm exists and more than three seconds have passed with no new start. Only then does it cancel every scheduled alarm, confirm the show alarm is gone, send ACTION_BOOT_COMPLETED, and expect the show alarm back within five seconds of its earlier trigger time.